The Holder class relies on a collections helper in the containers package for sorting installed cores and for turning merged scrapers into a list. It should use the standard Kotlin collection helpers instead, so the code no longer depends on a separate duplicate utility. Both behaviours must stay exactly as they are.

Holder calls CollectionUtils.sortedWith when it builds the list of InstalledCore entries, ordering them with a SortComparator(20). It calls CollectionUtils.toList to snapshot the values of the merged map before passing them to saveScrapers. Holder already imports kotlin.collections.EmptyList, so the Kotlin stdlib facades are available here. CollectionsKt.sortedWith and CollectionsKt.toList have the same signatures, so swapping the import and the two call sites is enough. I keep the explicit Iterable cast on merged.values().

The containers helpers probably mirror these functions, but I need to confirm that their sort is stable and that toList returns a fresh list. Otherwise core ordering with equal keys, or later changes to the saved scraper list, could shift. Other files probably still import CollectionUtils and are being migrated separately. A test should check that cores come back in the same order and that importing scrapers saves the merged set with the imported count unchanged.